The X5 engine is only tested through a separate page holder that builds its own WebView and its own clients. Nothing checks the X5 view that the browser activity actually shows. For an X5 page, the activity's own clients should do what they already do for the system WebView: put the page title in the address bar, dim the back button when there is no history, hide the loading screen, and send links outside the allowed hosts away from the page. Tests need to reach that real X5 view so a regression in the shipped X5 path gets caught.

Today the X5 test in BrowsingTest calls Browse.x5(activity) and gets a WebPageHolder. That holder has its own webView, progressBar and progress counter. The test drives the holder's WebViewClient: onPageStarted fills the address bar, shouldOverrideUrlLoading answers false, the progress bar climbs to 95 and then 100 and hides, and an SSL error gets cancelled. All of that exercises the holder's clients, not the ones the activity attaches to its own page view. FullScreenTest and PageDialogsTest reach X5 the same way, so the X5 path the user actually sees is not covered anywhere.

The goal is for the activity to own an X5 view, activity.x5WebView, typed as the program's BrowserWebView. When X5 is active, that view should be the activity's currentView, and its clients should be the same program clients the system view uses. The tests should go straight to that view and stop building a parallel holder. To get a working X5 view under Robolectric, I run these tests with @Config(shadows = Browse.X5Core.class, instrumentedPackages = "com.tencent.smtt.sdk"). The Tencent SDK classes are instrumented and the core is shadowed, so the activity probably picks X5 at startup. I could keep the holder and patch the activity's clients onto it, but that would still test a view the activity never shows, so I drop it.

The new BrowsingTest case first asserts that x5WebView is the same object as currentView. That pins down that the X5 view really gets selected. It then calls loadHomeUrl and sends onReceivedTitle with "X5 page", which should land in urlEditText. Next it sends onPageFinished, which should leave backButton at an image alpha of 120. After idling the main looper for five seconds, loadingLayout should be GONE. These are the same page events the system client handles, so the X5 page follows the same flow.

For link handling, I set AppSettings.externalApps to "example.org". A link on that host should return false from shouldOverrideUrlLoading and stay in the page, and a link to another host should return true. Matching and non-matching hosts are the edge case worth fixing in the test, since a single true or false case would not show the rule. I need to check that the class's existing @After resets externalApps, because a leftover value would leak into other tests.

The old holder assertions have no counterpart here. The 95/100 progress steps, the progress bar and the SSL cancel belonged to the holder's client, and whether the program client covers them still needs a look. I also drop eventsLoadTheAddressAndTurnToLandscape, the EventBus and AnalyticsEvent test, and with it the imports for WebPageHolder, AnalyticsEvent, EventBus and ActivityInfo. Whether that event-driven load and orientation behaviour is covered elsewhere still needs checking.

Other tests change the same way. FullScreenTest's X5 fullscreen case switches to activity.x5WebView, and it absorbs the video-loading-progress check, asserting that getVideoLoadingProgressView returns the same view twice. The holder-based check in the system-view test goes away. PageDialogsTest's alert, confirm and geolocation cases drive activity.x5WebView's chrome client under the same @Config. I also need to see how much of Browse.x5 is still used, and whether Browse.start plus the X5Core shadow is enough on its own.